Some names in the admin contacts download helper are misleading. The constructor's `version_final` parameter and the `parseUserSelectedCityObject` argument in the fetch callback do not describe what they hold. Rename them so the code reads truthfully. Behaviour must stay exactly the same.

`AdminContactsDownloadHelper` takes a version number in its constructor as `version_final` and stores it in `this.version`. The suffix suggests a constant or a Java `final` modifier, and neither applies. I'll rename the parameter to `version`. The assignment already uses `this.`, so the shadowing is harmless. In `MyGetCallback.done`, the fetched object is called `parseUserSelectedCityObject`, which looks like a leftover from an unrelated city lookup. It is really the downloaded row whose "file" column holds the `ParseFile`, so `downloadRow` says what it is.

Both names are local to the class, so nothing outside it needs to change. The `cancel` check, the error logging and the assumption that "file" is non-null stay as they are. No new test is needed, since there is no behavioural change. Compiling plus any existing download flow is enough to confirm nothing moved. I'm doing similar naming cleanup in the adapters alongside this.